The Javadoc on the cart tests opens with labels such as "J32:" and "J33:". These are unexplained codes that mean nothing to someone reading the test file. The comments should simply describe the behaviour each test checks, so they stay clear and readable without an outside reference.

In CartTest, the comments on addToCartFromGoodsDetail and cartTab each start with an identifier, "J32:" and "J33:". The rest of each sentence already says what the test does: choose a spec, add to cart, expect "添加成功" and the badge count, or list the cart by shop, select all, change counts, delete, and clear invalid goods. The labels add nothing a reader can use. I will drop the prefix and capitalise the first word, leaving the rest of each description as it is. I could try to explain the codes instead, but nothing in the file says what they refer to, and a plain description is easier to maintain.

Other test files probably carry the same kind of prefix and should be cleaned up the same way, so I'll search for them. Only comments change, so test behaviour stays the same and no test assertion is needed. It is enough that the class still compiles and the tests run as before.